The UI tests for blocking and favoriting wait on user flags whose names do not match the action. Block waits on `deleted` and favorite waits on `banned`. The tests should wait on `blocked` and `favorite`, so they read clearly and check the state the action actually changes.

In BlockListPageTest, the test swipes Hana's card with `Card.react(app, 1000, 0)` and then waits up to 10000 ms for `Card.user(app).deleted`. Later it waits for that flag to clear. FavoritesScreenTest does the same with `react(app, 0, 2000)` and the `banned` flag. The user model's fields are probably being renamed to `blocked` and `favorite` in files I am not editing here. If so, these tests would stop compiling, or they would poll a field that no longer means what the test assumes. I only rename the flag in both `until` conditions and keep the negated check for the undo step. Adding a mapping layer inside the test would be pointless.

Everything else stays as it is: the swipe offsets, the timeouts, and the navigation through Settings, "Blocked Users" and "Favorites". I still need to check that the renamed fields exist on the user type and that no other tests reference `deleted` or `banned`. The tests should confirm that a block sets and then clears `blocked`, and that a favorite sets and then clears `favorite`.